The table class has accumulated small code-quality problems that clutter builds and reviews: a local variable that is assigned but never used, a list named only "foo" in the routine that turns rows into a string matrix, and casts of the editor's table argument where the owning table is already at hand. Tidy these without changing any behaviour.

In the routine that builds a String[realRow][colSize] array, each row is pulled from re into a raw ArrayList called foo and its cells are cast to String. The name says nothing, so I'll call it rowValues. The logic stays as it is. In the loop that writes allValues into the column, a TextFieldCellEditor tf is fetched from dataEditors on every pass and never read, because the next statement fetches the same editor again and calls setText. The unused local can go. The loop still advances row once per value, so it makes the same calls.

In the cell editor component method, copyHandler and listener get the table through (CaloTable)table, a cast of the JTable parameter. A thisTable reference is already usable there, probably the enclosing CaloTable, so I'll pass that and drop the casts. That does assume the argument was always the same table, which I should confirm. The sibling files get the same treatment: a cast that repeats the existing target variable, and a JLabel cast on createLabel. Tests should pin down that the matrix contents, the pasted column values, and the table handed to copyHandler and listener all stay unchanged.